The certificate edit screen in the resume editor doesn't work. It has no presenter, so nothing is saved when the user confirms, and it still imports AppCache and BasePresenter from the old core packages. It should validate the name, build the certificate from the input, and hand it to the resume edit presenter. That lets a user add a certificate or rename an existing one.

Right now CompileCertificateActivity's newPresenter returns null, so the screen has no presenter to pass anything to. It also has no way to give the base class the entered data. checkInput only requires a non-empty name and shows a toast through ToastHelper.showToast. The imports still point at com.pelratix.job.core.AppCache and com.pelratix.job.core.mvp.BasePresenter. Those packages are being moved to com.pelratix.job.base and com.pelratix.job.base2, so this file has to follow. The toast call also changes to ToastHelper.showShort, in line with the other resume edit screens.

The fix has two parts. newPresenter returns a real ResumeEditPresenter typed on CustomBean and ResumeModel, and the activity overrides getBean. In getBean I reuse the existing certificate when editing and create a fresh CustomBean when adding, then set its name from nameEdit. That way an edit updates the same object instead of creating a duplicate. This matches the custom and skill screens, so the base activity can treat them all the same way. How the base class calls getBean and the presenter still needs a look. A test should check that a blank name triggers the toast and blocks saving, and that getBean keeps the existing certificate's identity when editing.